The AID login controller still references names that have been renamed elsewhere in the codebase. The login-mode enum on LoginSwitchController and the login-param lookup on the param setting now go by other names, so this controller no longer compiles. It needs to follow the renames so the build works again and AID login keeps restoring the remembered account and branch.

Today XTLoginAIDController calls applyLoginType with LoginSwitchController.LoginMode.LOGIN_TYPE_AID. Its own applyLoginType takes a LoginMode and passes it on to applyRememberedLogin. It then calls mLoginParamSetting.getLoginInfo(LoginParamType.TYPE_AID, appId) to decide whether to remember the sub-company. The wider rename changes the enum to LoginSwitchController.LoginType, and XTLoginPIDController is moving to LoginType.LOGIN_TYPE_PID in the same way. Other classes also swap accessor names, for example TradeAccLoginStatusView going from getLoginInfo to getCurrentAccount. I take it the param-setting lookup is now loadLoginParam with the same arguments and the same nullable LoginInfo result.

I'll follow the renames only, both at the call site and in the protected method signature, and leave behaviour unchanged. Keeping a LoginMode alias isn't an option, because the superclass's applyRememberedLogin probably expects the new type now. Subclasses that override applyLoginType still need a look, since their signatures have to change too. The null check on lastLoginInfo stays. A build, plus a check that a remembered AID login still fills in the user ID and branch, is enough here.